The bank-transfer "more" menu screen ("银证转账-更多") is out of step with the current base activity and header widget that the other delegate screens now build on. Its setup, header button handling, header wiring and theme handling still use the old hooks, so it either fails to build or its overrides are never called. The screen should match the other screens: it lays out its menu on start, its header back button closes it, and it redraws its header when the theme changes.

Today BankMoreMenu overrides `onInit`, `onLeftButtonClick`, `attachHeader` and `setTheme(ScreenTheme)`. It wires its header with `setListeners`, sets `config.buttonListener`, and redraws with `applyTheme`. The other delegate screens being moved over at the same time, such as BankCapitalTransfer and the new ProtectorForm, DailyEarningsCanYu and ETFFundMenu, use `init`, `onHeaderButtonClick`, `setHeader`, `onThemeChanged(ScreenState)`, `header.setup`, `config.listener` and `header.refresh`. I am assuming the base activity and DzhHeader now expose only the new names. Because every override here carries `@Override`, the old names probably now fail to compile rather than go quietly unused. That is useful, since a hook that is never called would leave the menu blank or stop the back button from working.

The fix is a straight rename to match, not an adapter or a bridge kept in the base class. The new screens already show the intended shape, and keeping both APIs would let screens drift apart again. `init` becomes `protected`, like the others. I keep the `super.init` call, as ProtectorForm and the other new screens do, although BankCapitalTransfer skips it. The theme import switches from ScreenTheme to ScreenState. The back-button logic, which finishes the screen when the tag is 0, stays the same, and so do the style 40 and the title.

Other subclasses in the delegate package probably need the same pass, so I still need to search for any remaining `onInit`, `setListeners` or `applyTheme` callers. A test should confirm that the screen builds. It should also check that tapping the header button with tag 0 finishes the activity, and that a theme change reaches `onThemeChanged` and refreshes the header without a null header.